In the gifts list, the Open button shown when the helper app is installed is wired to the wrong click handler, so tapping it does not act on the gift. The installed check also uses the old helper-utility call. Open should handle the gift.

When the helper is installed, the adapter shows the confirm button with the dk_gifts_item_open text, hides the cancel button and attaches page.spareClickListener. It is unclear what that listener is for, but it is not the gift action the Open label promises. I am switching the listener to page.giftClickListener. I still need to confirm that the page defines it and whether anything else uses spareClickListener. The check itself goes through AppUtil.isInstalled, which the other callers, such as ActivityPage, now call as isAppInstalled. I am renaming the call here to match.

isAppInstalled treats its third argument as a minimum versionCode when it is all digits. Otherwise it only checks that the package exists. So if page.helperInfo is numeric, an older helper now shows the install button with giftHint instead of Open. A test should check both branches: which button is visible, its text, and that Open triggers the gift listener.